The queued-document actions class no longer compiles against the queue item actions interface. The interface declares the entity and both label resource IDs as Kotlin properties, but this class still overrides them as Java-style getter functions. It should satisfy the interface again with unchanged behaviour: the same fresh Realm lookup and the same string resources.

Right now `QueuedDocumentActions` overrides `getEntity()`, `getDeleteConfirmationLabelResID()` and `getExportOptionsLabelReSID()` as functions. Kotlin does not let a function override a property, and `QueueItemActions` declares `entity`, `deleteConfirmationLabelResID` and `exportOptionsLabelReSID` as vals. So the class fails to build. `QueuedImageActions` has the same problem and needs the same treatment.

I turn each override into a property with a custom getter rather than a stored val. This matters most for `entity`. Each read has to open Realm, query `QueueItemDocument` by uuid, and return a detached copy or null. `retry()` depends on that fresh read, so that an item deleted in the meantime is skipped. Initialising it once would freeze a stale value. The getter keeps the `use` block, so the early return still closes the Realm. Inside `retry()` the call becomes the plain property access. The label getters keep returning `alert_delete_document_title` and `queue_delete_document_after_export`. In the interface I move `@StringRes` onto the getters so lint still checks them.

A test should confirm three things. `entity` returns null when no document has the uuid. `retry()` does nothing after the item is gone. Both label properties return those same resource IDs.